Asking InputSessionState whether a gesture or touch feedback is active currently throws an "unsupported" error, so nothing can check it and nothing can end them. The two flags should be tracked and readable, and cancelling a gesture or dismissing feedback should mark them inactive.

Right now InputSessionState is a singleton with two query methods, isGestureActive and isFeedbackActive. Both throw UnsupportedOperationException with a "J3" message, so any caller that asks about input state crashes. GestureManager.cancel and TouchFeedbackManager.dismiss also throw, so neither can end its session. The fix is to give the state object two plain boolean fields, both false by default, and public setters for each. The managers then write to those fields instead of keeping their own copies. That keeps one source of truth that any caller can query. I'm not adding locking or volatile. These are probably touched on the main thread, but that is worth checking.

Alongside this, cancel sets the gesture flag false and dismiss sets the feedback flag false. The PTT key controller and speed dial stubs get filled in too, but they don't touch these flags. A test should pin down three things. A fresh instance reports both flags false. Each setter round-trips. Calling cancel or dismiss after the flag was set leaves it false and does not change the other flag.